Tapping or long-pressing a message in the messages list can crash the app. This happens when the tap lands just as the list is being updated or a row is on its way out. Such a touch should be ignored quietly rather than take the screen down.

In MessagesAdapter, onClick and onLongClick pull the MessageThreadViewHolder from the view's tag and use getAdapterPosition() directly to index items. While the adapter has pending changes, or after the holder has been detached or removed, that call returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. One listener serves both the body container and the avatar, so both paths share this fault, and so do both handlers.

The simplest fix is to check for NO_POSITION right after reading the position and bail out before the view id checks. onClick just returns. onLongClick returns false so the event is not reported as consumed. I am not switching to getLayoutPosition(). It could point at a row whose data no longer matches, and dropping a click during a layout pass is the standard, harmless choice.

A test should simulate a holder whose adapter position is NO_POSITION. It should check that neither listener callback fires, that onLongClick returns false, and that nothing is thrown.